Every screen's system-back handling goes through a class with the unclear name P_2, which sits in androidx.fragment.app, a package the app does not own. That makes it hard to find and easy to confuse with library code. It should live in the app's own package under a descriptive name, with back behaviour unchanged.

In this search activity, backCallback is built at construction as P_2(this, 7), and the class is imported from androidx.fragment.app. That class is an OnBackPressedCallback that switches on an integer kind. For kinds 8 and 9 it checks the Noti_add pref to decide whether to open the launcher first, and every kind then closes its screen. Kind 7 is not in that condition, so here back just closes the screen. Keeping an app class in an androidx package risks clashing with the real library and hides what it does. I could add a typealias or leave a wrapper behind, but that keeps the confusing name around. I would rather move it into the activity package as ScreenBackCallback.

This file probably sits in that same package, so the import simply goes and no new one is needed. The kind argument must stay 7. The other activities that use the class get the same rename and keep their own kind numbers, for example 8 and 9 for the notification-aware ones. A test should confirm that back on this screen still finishes it and that the notification screens still route through the launcher when Noti_add is 1.